The four cashout callbacks on CashoutPushListener take a parameter called p0. The name says nothing about what the CashoutUpdateDto is, so implementers, IDE hints and generated docs show a meaningless name. Each callback's parameter should have a descriptive name.

At present onCashoutCancelled, onCashoutChanged, onCashoutOpened and onCashoutSettled each take a @NotNull CashoutUpdateDto named p0. The Javadoc describes these as cashout lifecycle events from the push service, so the argument is the pushed update message. I'm renaming it to message in all four. That matches the push-service vocabulary, and every callback gets the same name because each carries the same kind of payload. Other interfaces like PreferenceStore, ChatManager, CasinoCallbacks and ToolbarListener are getting the same treatment. There, placeholder names such as p0, str and z6 give way to role-based names like key, value and actionView.

In Java a parameter name is not part of the method signature. Implementations and callers therefore compile unchanged, and behaviour stays the same, including the @NotNull annotations. The onConnected callback and the rest of the interface are left as they are. Implementers may still use their own names. A Kotlin caller cannot pass the argument by name to a Java method, so call sites need no change. There is no behaviour for a test to pin down; a clean build covers it.